Saving a deal's share picture from the share panel does not reliably produce an image. The card is built and attached, but it gets filled in synchronously, so saving can capture an unfinished card. Deal, guide ("sp") and collection shares should draw the card fully before it is saved, and tapping save should then store one JPEG in the app's Pictures folder.

Right now, for the deal, sp and collection share types, DealSpDetailShareActivity creates the card with getOrCreateView, adds it to parentView, and calls bindData straight away. The comment says the view is attached before bindData fills it. So the activity treats the card as ready as soon as it is bound, even if images and layout are not done yet. I want each helper to fill and draw the card in the background through a captureAsync step that takes the same model. The three branches then follow one path. Changing only the deal branch would leave guide and collection shares out of step with it. The card's alpha probably serves as the signal that drawing is done, but I still need to confirm that in the helpers.

The test in UserAreaTest should cover the deal path end to end. It puts a DealInfo3 under key_share_photo_bean and an empty css_data into DataHolder, then starts the activity with type "deal". It waits until the content's first child reaches alpha 1, clicks share_save, and asserts that exactly one .jpg is in the Pictures/app_name folder. Counting files checks that one save makes exactly one picture.